The route-planning service no longer builds, because the representative service now provides the current representative through a lookup call rather than a readable property. The approval and transmission flows should work again, with the same sector values as before, including when no representative is loaded.

ServicoPlanejamentoRoteiro reads the representative in two places. The first is when it creates a new RoteiroAprovacao for a cycle, where the setor takes reprRep or stays null. The second is getRoteiroParaTransmissao, where every row carries reprRep as a string, or an empty string when there is no representative. Both places use property syntax on servicoRepresentante. The service now exposes getRepresentante() as an explicit function, so that syntax probably no longer resolves.

I could add a property alias back on the service. I prefer to call getRepresentante() directly. That keeps a single accessor and makes it plain at each call site that this is a lookup and not a cached field. The null handling stays exactly as it is.

The same update is needed in every other caller, such as ServicoEvd, ServicoCalendario, ServicoSolicitacoes and ServicoExecucaoPdv. Other remaining callers still need checking. A test should pin the no-representative case (setor null on approval, empty string on transmission rows) and the loaded case (setor equals reprRep).